Forecast detail screens quietly swallow every failure when they read weather data from the local database. If a query throws, the fifteen-day detail view just falls back to zero temperatures, an empty hourly list or no life indexes, and nothing anywhere reports it. The same masking happens on other weather screens. Broken queries, schema problems or misuse then look like "no data" and are very hard to diagnose. Database read failures should surface as real errors. Genuinely missing data, meaning a null row or an empty list, should still be handled as it is today.

In FifteenDaysDetailChildViewModel, each DAO read is wrapped in runCatching. The forecast15DayWeatherDao.getByCityAndDate lookups fall back to null through getOrNull. The forecast24HourWeatherDao.getByCity and mojiLifeIndexDao.getByCity reads fall back to an empty list through getOrDefault. Any exception thrown inside the query turns into "no data". The temperatures stay at their initial 0, the hourly loop never runs, and the index list comes out empty. This is the failure the task describes: real errors become indistinguishable from an empty cache.

I am removing the wrappers and calling the DAOs directly, not adding logging inside each runCatching. Logging would still let the screen carry on with fabricated defaults. It would also mean choosing a recovery policy separately at every call site. The nullable and empty checks already in the code are the correct handling for data that is legitimately absent. The null checks on forecast15DayWeatherDb and forecast15DayWeatherDbPre stay. An empty list from getByCity makes forEachIndexed and filter no-ops. So only thrown exceptions change behaviour.

Exceptions now propagate out of coroutines started with viewModelScope.launch(Dispatchers.IO). There is probably no handler on that scope, so a failing query will reach the default uncaught handler instead of being hidden. That is the intended outcome, but I should check whether any caller relies on these loads never failing. The same pattern has to go in the other places that read weather data this way. These include the air-quality view model, the fifteen-day parent view model, the forecast video and rain distribution screens, and the temperature trend detail screen and its view model. In that view model, the empty catch on the 40-day flow must go, along with its now-unused import. LocationMgr.findAutoCity gets the same treatment.

Tests should pin two things. When a DAO returns null or an empty list, the view model still produces the same default results as before. When a DAO throws, the exception escapes the launched job and does not show up as zeros or empty lists.